The dub player screen's view interface uses method names that don't match what they do. "Playing" toggles the record panel, "paused" picks a page, "recording" sets a button label, and "progress" sets a tab title. Its parameter order is even documented differently from how it is used. Rename these so the presenter reads truthfully, without changing any behaviour.

Today the DubPlayerPresenter calls mView.setPlaying(true/false), but the activity uses it to slide the record panel in or out. setPaused only picks the ViewPager page: true means page 0 and false means page 1. setRecording switches tvFloat between "立即配音" and "再配一遍". setProgress is declared as (max, progress), yet the activity treats its first argument as a tab index and its second as the count in the tab-title format. The presenter's back handling also stores isRecordPanelVisible() in a local called isUnmute. Anyone reading the presenter gets the wrong idea, and the swapped setProgress parameter names invite a wrong-order call. I rename rather than wrap, since each method has one meaning.

The renames are setRecordPanelVisible, setFirstPageSelected, setFirstDubLabel and setTabTitleCount(tabIndex, count), updated in the interface, the activity and every presenter call. The boolean meanings must stay exactly as they are: true selects page 0 and true shows the "立即配音" label. I still need to check each existing setProgress call site and confirm it passes the tab index first. I also need to find any other DubPlayerView implementers. A test should pin that setFirstPageSelected(true) lands on page 0, that the record panel toggles, and that tab 0 uses the title1 format.